Several places in ThemePresenter pass bare integer literals where the Android framework defines named constants. These are 268435456 for intent flags and 1 for the toast duration. Readers cannot tell what they mean. Replace them with the framework's named constants so the intent and the duration are clear, with no change in behaviour.

ThemePresenter opens the store listing when state is 0. It first tries a market:// intent, and if that throws ActivityNotFoundException it falls back to a play.google.com URL. Both intents call addFlags(268435456), which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed because the start goes through App.context rather than an Activity. In the theme-apply path, when the bitmap comes back null, the error toast is built with a duration of 1, which is Toast.LENGTH_LONG. The values are correct, but a reader has to recall them from memory.

I'll swap each literal for its named constant, which gives the same values and so the same runtime behaviour. I'm not restructuring the fallback or moving the toast, because that goes beyond the cleanup. The same kind of literal shows up across the project. Examples are intent flags in RxPermissions, AppInfo and FolderCustomizeContent, PendingIntent flags in ClassifyManager and MemoryBooster, and a toast duration in LauncherModel. Those get the same treatment so the codebase reads consistently. Since the values are identical, a compile plus a quick check that the store link and the error toast still appear is enough.